The Atlantis door is registered as a generic GUI tile-entity block with no GUI id (-1). That gives it none of the behaviour a door kept open by ocean energy should have. It needs a block type of its own so it acts like a door rather than a plain GUI block.

Right now BlockTileEntityAtlantisDoors is built from BlockTileEntityGui. It gets a name, the Atlantis creative tab, a GUI id of -1 and the TileEntityAtlantisDoor class. The -1 probably means there is no GUI, so that wrapper adds nothing useful. A generic GUI block also cannot carry door-specific logic such as collision, passability or rendering tied to whether the door's tile entity is powered. Adding per-block branches to BlockTileEntityGui would spread Atlantis-specific code into a shared class. The cleaner route is a dedicated BlockTileEntityAtlantisDoor, built like BlockTileEntityOceanEnergyGenerator just above it, that takes only the name.

That new class needs to set the creative tab itself and create TileEntityAtlantisDoor. Then the BlockTileEntityGui import here goes unused and can go. The registry name stays "BlockTileEntityAtlantisDoor", so existing worlds should still load the block. A test should check that the block still yields a TileEntityAtlantisDoor, still shows up in the Atlantis tab, and opens no GUI on right-click.